The product list presenter and several sibling presenters wrap nearly every parsed response in explicit casts. Examples are `(FixedRequest) JsonUtils.fromJson(...)` and `(ProductSaleResp) JsonUtils.fromJson(...)`, plus casts on leaderboard and unsold-list elements before `getProduct_id()` or `getId()`. The casts add noise, hide the real types, and leave type checking to the programmer instead of the compiler. I want these call sites to read cleanly and rely on the declared types, with behaviour unchanged. That covers the status-999 early return, the "No record exists" toast, and the deduplication of product ids.

Right now each `onSuccess` callback in this presenter parses JSON with `JsonUtils.fromJson(json, X.class)` and then casts the result to `X`. The affected types are `FixedRequest`, `ProductSaleResp`, `SingleAnalysisBean` and `UnsaleList`. The leaderboard loop and the unsold-list loop also cast each element to `LeaderboardBean` before reading `getProduct_id()` or `getId()`. These casts only make sense if `fromJson` returned `Object` and those lists were raw. I'm assuming `fromJson` now infers its return type from the class argument. I'm also assuming `getLeaderboard()` and `getList().getList()` return element-typed lists. Both assumptions need confirming before I drop the casts, because removing them would not compile otherwise. The sibling presenters use the same pattern: the add-product, sale, storage, order and sale-add presenters. I plan to clean those up in the same pass so the codebase stays consistent.

I'm choosing to delete the casts rather than rewrite the surrounding logic. The goal is readability with identical behaviour. Under erasure the compiler still inserts the needed checkcast, so the runtime effect should be the same. In the single-analysis branch, the variable stays declared as `BaseRS`. The `fromJson` result with `SingleAnalysisBean.class` can be assigned to it only if `SingleAnalysisBean` is a `BaseRS` subtype, which also needs a look. I'm keeping the `(SingleAnalysisBean) baseRS.getRs()` cast, since `BaseRS.getRs()` is probably not typed that precisely. Restructuring that branch is beyond this task. The `sids` lists also stay raw for now.

The control flow must not shift. The null checks around each parsed object stay in place. So do the `getStatus() == 999` silent return, the `getStatus() != 1` toast, and the `!sids.contains(tempId)` deduplication. The loop bounds over `getLeaderboard().size()` and `getList().getList().size()` stay as they are.

Since this is a type-level cleanup, the main guarantee is that the project compiles without new unchecked warnings at these sites. Tests should pin down the behaviour. A response with status 999 should produce no lookup and no toast. A null or non-1 `UnsaleList` should show "No record exists". A leaderboard containing a repeated product should yield each id only once. A `ProductSaleResp` with null data should do nothing.